The shared mapper helpers lack two recurring conversions. One treats a missing Boolean as true, so that "absent" means enabled. The other turns an Rx Maybe or Observable into a Single of an Optional2, empty when nothing is emitted. Without shared versions, each caller writes its own copy.

ComponentMappers has isTrue, which accepts only an explicit true. Some callers probably need the opposite default, where only an explicit false turns something off. I define that check as `this != false` so null counts as true. Using `!isFalse` or an elvis expression would also work, but the comparison is clearest and matches the one-liner style of isTrue. It also needs @JvmStatic, because Java code reads these helpers. The screen repository imports it.

For the Rx side, Maybe can map each value into Optional2 and fall back to toSingle with an empty Optional2 when it completes without a value. The Observable overload goes through firstElement, so it takes the first item and ignores the rest rather than failing on several items. Errors still pass through. Tests should cover null, true and false for the Boolean check, and for the Rx side a Maybe that is empty, one that has a value, and an Observable that emits several values, where only the first should come through.